When config precheck fails, the SDK reports the INIT_FAILED error with extra detail appended. Because that detail is appended to one shared error object, messages pile up across failures, and later reports carry text from earlier, unrelated ones. Each failure should report only its own detail alongside the standard code and base message.

Today every failure branch in PrecheckConfigRequest assigns ErrorCodes.INIT_FAILED directly to a local variable and then calls appendMessage on it. That does not copy anything. It changes the single object held by ErrorCodes. The empty-body branch, the non-success branch and the catch block all do this, so each failure adds to the same message. A second precheck failure, or any other caller that reports INIT_FAILED, then carries stale text. The same pattern shows up with PRE_GET_NUMBER_FAILED, REQUEST_FAILED and UNKNOWN_HOST in the carrier and HTTP code, so I'm fixing those sites too.

The fix is to build a new SdkException from the shared constant's getCode() and getErrorMessage() and append to that copy. The constant stays untouched, and the code and base message callers see stay the same. I'm leaving appendMessage itself alone, because the constants may still be passed on directly, as with CTCC_SDK_NOT_IMPORTED. A test should trigger two precheck failures in a row and check that the second error's message holds only its own appended detail, and that ErrorCodes.INIT_FAILED's message is unchanged afterward.